HomeFragment opens several screens: the message inbox, Dine Tonight, Top Picks, the single certificate screen and, for a pending match, the message detail. Each one runs a fragment transaction through one-letter calls (q, h, i) whose meaning is unclear and which probably don't match the standard FragmentTransaction API. That makes the navigation code hard to read and review, and it may not build. Each of these screens should still slide in over the home container and close with Back, but through the ordinary, readable transaction calls. Other activities and views in the app need the same cleanup.

Each navigation handler in HomeFragment does the same thing. It begins a transaction, sets the four custom animations ending in slide_out_to_right for popExit, and finds the parent container with requireView().parent cast to ViewGroup. It then calls q with the container id and a new fragment instance, h(null) and i(). This is what onOpenTonight, onOpenTopPicks, the single-certificate opener, the inbox opener and the pending-match block all do. The pending-match block also builds MessageDetailFragment from the self user, the match data and the match's user, then clears pendingMatch. The one-letter names are unclear. They probably don't resolve against the androidx FragmentTransaction, so this file is likely part of what stops the build.

The call pattern tells me what each name means. The first argument is a container id and a fragment, and the screen has to sit on top with a pop animation, so q is replace, h(null) is addToBackStack(null) and i() is commit(). The companion files follow the same pattern, with b used as add and i again as commit. I'll make a direct one-to-one swap in every handler and keep the arguments, the order and the pendingMatch reset as they are. I'll keep commit rather than move to commitAllowingStateLoss, so that state-loss behaviour doesn't quietly change. These five blocks are almost identical, so a shared helper is tempting. I'll leave that for later so this change stays a plain rename that is easy to check.

Edge cases don't change. requireView() still throws if a handler runs while the view is gone, and the cast still throws if the view has no parent. The other activities, GuestRankingView and the AccountKit/FirebaseUI login code need the same treatment, and I still need to look for any other remaining short-name calls. A test should open each screen from HomeFragment and check three things: the right fragment replaces the parent container, the back stack grows by one entry, and pressing Back returns to home. For the pending-match path, it should also check that pendingMatch ends up null.